The safe screen's "last update" and "last scan" lines still call CardRepository's time-formatting helper by its old name. The project is moving CardRepository's members to clearer names, so this screen has to follow that rename to keep building and keep showing the same text.

Right now updateTimestamps builds each line from a label resource, MAIN_SAFE_TXT01 or MAIN_SAFE_TXT02, then a space, then CardRepository.formatTimestamp applied to lastUpdateTime or lastScanTime with getActivity(). That is why the fragment must be attached when this runs. Other code is moving to clearer names at the same time, for example DAY_MILLIS becomes ONE_DAY_MS and DebugInfo.get gives way to CardRepository.dumpEngineStatus. So I will point both calls at formatTimeAgo, which probably describes the relative-time output better. The labels, the separator and the setText calls all stay exactly as they are.

I could keep formatTimestamp as a thin alias and leave this file alone. But the rest of the rename swaps names outright, and a leftover alias would keep two names for one helper. Any other callers of formatTimestamp still need a look so nothing is left on the old name. The fragment-attached requirement does not change. A test should check that both lines still read as the label, a space, and the formatted time for the same inputs, including an unset or zero timestamp.